In the dialog animation code, the ObjectAnimator locals have meaningless numbered names like objectAnimator1 and objectAnimator2. They don't say which property each one animates, so show() and dismiss() are harder to read than they should be. The variables should be named after what they animate. Behaviour must stay exactly the same.

In OutBoundSelectDialog, show() builds a single ObjectAnimator on binding.getRoot() that animates "scaleY" from 0 to 1 over 500ms with a BounceInterpolator. dismiss() runs the reverse, 1 to 0, and attaches an AnimatorListener to it so the real dismiss waits for the collapse to finish. In both methods the local is called objectAnimator1, which suggests a sequence that doesn't exist here. AddBillDialog has the same pattern with two animators, objectAnimator1 for scaleX and objectAnimator2 for scaleY, combined in an AnimatorSet. Renaming them there to scaleX and scaleY makes playTogether(scaleX, scaleY) read as what it does.

I'm doing a plain rename to the property name instead of pulling the animator construction into a shared helper. The helper could remove duplication, but this change is only about readability and I want no risk to behaviour. Every reference has to change together, including the addListener call in dismiss(), or the code won't compile. Nothing in the logic changes, so no new test is needed. A quick manual check that the dialogs still scale in and out before dismissing is enough.